The consume-product model's public methods (buying a guard, casting Emg tickets, rank and Emg user lookups, guard and reward orders and product lists, recommend counts, sending a reward) all carry a trailing "2" in their names. The suffix tells a reader nothing, makes the API look like a temporary duplicate, and spreads into every presenter that calls it. Give these methods plain names that say only what they do. Update every caller and every comment that mentions the old names. The project must still build, and request behaviour must not change.

Right now ConsumeProductModel exposes buyGuard2, castEmg2, getEmgRankInfo2, getEmgUserInfo2, getGuardOrder2, getGuardProducts2, getRewardOrder2, getRewardProducts2, getTopRankInfo2, getUserRecommendCount2 and goReward2. Each builds ConsumeProductService through createService and calls the service method of the same base name. Most map the response with HttpResultMapper or, for the reward order, with unwrapRewardOrder, then compose with RxUtils::singleIoToMain. goReward2 is the one exception: it hands the whole HttpResult back without unwrapping. The service interface already uses the unsuffixed names, so the model is the only layer carrying the "2".

Why the suffix is there is unclear. Perhaps it once marked these methods apart from others with the same names. Either way it now serves no purpose, and it makes call sites read as if a second, preferred variant might exist. My plan is to rename each method to its base name and keep the parameter lists, return types and bodies exactly as they are. I could add unsuffixed wrappers that delegate to the "2" methods, or keep the old names as deprecated aliases. Both would leave two names for one request. Since the callers are all inside the project, a straight rename is cleaner.

The callers I know about are RewardDialogPresenter (Kotlin), EmgUserPresenter, RewardPresenter and BookEmgProductPresenter. They hold the model under different field names: bookInteractionModel, rewardModel, rankModel and mGuardProductModel. I still need to confirm that each of those fields really is a ConsumeProductModel, or a type derived from it. If one is a different model that happens to have "2" methods too, renaming here won't fix it. Other call sites probably exist beyond these, including any caller of buyGuard2, getGuardOrder2 or getGuardProducts2. I'll search the project for every "2"-suffixed name rather than trust a partial list.

Comments need the same care. The note in getRewardOrder compares its int money with getGuardOrder2's String money, and it should now name getGuardOrder. The note in EmgUserPresenter.checkEmgStatus mentions castEmg2 and should say castEmg. I'll grep comments and KDoc for the old names as well.

One edge case is name clashes. If ConsumeProductModel, BaseModel or a subclass already declares a method with one of the target names and the same parameter types, the rename will fail to compile or will silently override something. I need to check that before renaming. BookEmgProductPresenter has its own getEmgUserInfo and getEmgRankInfo, and after the rename they will call the model methods of the same names. They belong to a different class, so nothing clashes, but the code reads slightly repetitively there. Kotlin callers use the Java names directly, so there is no JVM-name annotation to keep in sync.

Behaviour must not change, and tests should hold that in place. For each renamed method, with a stubbed ConsumeProductService, a test should check that the matching service method gets the same arguments. It should also check that unwrapped calls still go through HttpResultMapper, that getRewardOrder still uses unwrapRewardOrder, and that goReward still emits the raw HttpResult, header included. A compile of every module is the main check that no caller still uses a "2" name. A search of the sources for those names before finishing covers comments and strings the compiler won't catch.